QueueAdder.addToQueue, like several other Rx call sites, is written against unclear wrapper types: rmh for the play callback, rmp for the mapping functions, and ruk(...).a() for blocking reads. This makes the queue flow hard to read and hard to call from code that already uses standard RxJava types. The wanted outcome is that addToQueue takes a plain RxJava callback and is written with ordinary RxJava function and blocking types. Its behaviour must not change: the flag check, the error logging, and the handling of 200 and non-200 responses.

Right now addToQueue reads the flags with a blocking call through ruk.a(...).a(). If the queue flag is off, it only calls broadcaster.sendFeatureError(). If the flag is on, it maps each Response into an Optional. Errors are logged and turned into Optional.absent(). A switchMap then either runs the play callback or goes through ForbiddenResponseHandler before emitting true. The chain is driven by another ruk.a(...).a(). All the function objects are anonymous rmp instances, and the callback type is rmh. Those names are unclear, and they keep this class out of step with the RxJava types the rest of the codebase is moving to.

My plan is to change the callback parameter to rx.functions.Action0 and to use Func1 for the map, the onErrorReturn and the switchMap. Both blocking reads become BlockingObservable.from(...).first(). This matches how the neighbouring code is being converted: rmp becomes Func1, rmi becomes Action1, and the multi-argument rmq and rmr become Func2 and Func3, with their a method renamed to call. The anonymous classes here already override call, so only the type names change. The one thing I am inferring is that ruk.a(...).a() blocks for the first emission. I need to confirm this before swapping it for first(). It matters for errors as well: first() throws if the source finishes without emitting anything, so an empty flags stream or an empty response stream would fail inside addToQueue.

Because the parameter type changes, every caller that passes an rmh to addToQueue has to pass an Action0 instead. I need to look those callers up. A test should check three things. With the flag off, only the feature error is broadcast and the responses are never subscribed. A 200 response runs the callback exactly once. An error, or a response that is not 200, never runs the callback and goes through the forbidden-response path.